When the user declines the screen-capture prompt while starting a video recording, the recorder stays prepared and the app still treats recording as active. Declining should leave nothing recording and return the recorder to its initial state. Picking video from the menu again should then show the recording settings and work normally.

In DesktopActivity's result handling, when the capture result code is not RESULT_OK, the code only shows the error_video_message toast. By then the MediaRecorder has probably already been set up from the settings choice, and recordingActive is still true. A refusal therefore leaves a half-prepared recorder and a stale flag behind. A second attempt from the menu would probably not open the settings again, or would find the recorder in the wrong state. In that branch I will set recordingActive to false and call mediaRecorder.reset() before the toast. A reset is enough because the recorder has not started yet. It returns the recorder to its initial state without releasing it, so the instance can be used again.

The test in RecordingTest should send RESULT_CANCELED for the capture request, with code 1000. It should then assert that ShadowMediaRecorder is in STATE_INITIAL. After that it clicks menu_video again and expects the settings request, code 1001. The same choice should lead to a new capture request, and a granted result from that request should reach STATE_RECORDING.